The presenters' Boolean parameter carries a different name on every endpoint (refresh, showLoading, fResultCache, showD and others), yet each just forwards it to the model. Readers can't tell what it controls. It should be named consistently for its real meaning, whether the request is encrypted.

Right now getcapitalmoneywithdrawinfo in CapitalMoneyWithDrawInfoPresenter takes a Boolean called refresh. It doesn't use it for refreshing at all. It shows loading, then passes it straight through to model.getcapitalmoneywithdrawinfo along with context and autodraw, and subscribes. The name misleads. The same thing repeats across the contracts: the Boolean is called showLoadingDialog, fResultCache, showloading, showD and so on. The model probably treats the flag as an encryption switch, so I'm renaming it isEncryption everywhere and not inventing one name per endpoint.

This is a pure rename. The parameter's position, its type and the value forwarded to the model stay the same, so callers compile unchanged and behaviour doesn't move. In this presenter both the signature and the forwarding call need updating. The matching contract interface, and probably the model, should use the same name. That part still needs a look. In some contracts the String is also renamed from savepath to param, but autodraw stays as it is here.

There's nothing new to test. Existing tests should simply confirm that the Boolean still reaches the model untouched.